Copying a folder with the static `Path.copy` reports failure even when every file copies. Files inside subfolders land in the wrong place, because the child's name is glued onto the subfolder's name. Copying a missing source file should return false, not break. Callers need a result they can trust.

Today the directory branch of `copy` walks the children and stops at the first one that fails. Once the loop ends, though, it returns false, so a full success looks like a failure. The destination for each child is `pathDestination` plus the child's name, with no trailing '/'. The old comment says `pathDestination` must end with '/'. A child directory's destination breaks that rule, so its own children get names like "subb.txt" next to it instead of going inside it. My fix is to add '/' to a child's destination when the source child is a directory, and to return true after the loop. I prefer this over making callers pass a slash, because the recursion builds these paths itself.

In the file branch, the result of `getInputStream()` and `getOutputStream()` goes straight into the copy loop. If either is null, probably for a missing source, it should fail cleanly, so I return false first. The test should copy a folder holding a file and a subfolder with a file. It should check that the call returns true and that `sub/b.txt` arrives with the right bytes. It should also check that copying a missing file returns false.